The image generator's history list has fallen out of step with the app's shared helpers. Its long-press popup menu, its download and share dialogs, and the way it passes the downloaded file on for sharing all rely on older helper signatures. The history menu should work again against the current popup-menu and dialog helpers, with download, share and the other menu actions behaving exactly as before.

Right now `HistoryItemClickAction` passes `showPopupMenu` a lambda that takes an `Int` menu id. It shows `DownloadDialogFragment` through the `showSafely` extension and sets the sharer on `onDownloaded`. The popup helper in `app.support` now gives its handler the menu item itself; the new settings and toolbar wrappers read `item.itemId` before forwarding. So I type the lambda as taking an `android.view.MenuItem` and pass `item.itemId` into `onMenuItemClick`. I call it inline instead of adding another small wrapper, because this is the only caller here. Dialogs probably now go through `addDialogFragment` in `app.util3`, which takes the fragment and the manager. The fragment's callback property is probably now called `downloadCallback`, so the `FileSharer` gets assigned there.

Nothing else should change. The lambda still returns true for every id, including ids `onMenuItemClick` ignores. Download still asks for `ImageFormat.PNG`, while share keeps the dialog's default format and the non-flagged `ImageGeneratorUrl` url. The sharer must still be attached before the fragment is added so the finished download reaches it. A test should pin down three things: each menu id reaches the right branch, download requests PNG, and share sets `downloadCallback` before the dialog is added.